When a fragment built on BaseFragment loses its view and gets it back, for example through a detach and attach, the new view is not set up the way the first one was. In the detect report screen, this means the Next button on a recreated page stops finishing the activity with its result. Recreated views should be set up exactly like the first creation.

BaseFragment keeps state across view lifecycles. In onViewCreated with isReuseView set, it hands createView to super instead of the view just created, and the existing comment says this is the view stored on the first creation. onDestroyView only clears _binding, so createView and isFirstVisible outlive the view. After a detach and attach, super probably receives the stale view and the first-creation setup is skipped, so listeners never reach the new view and its binding. The fix is to treat each view creation as a first one. onDestroyView will also reset createView to null and isFirstVisible to true, and I will update the reuse comment to say the stored view is now the one from this creation.

The alternative is to keep the stored view and rebind it to the new binding. That fights the framework, because after detach the fragment expects a fresh view. Resetting in onDestroyView is simpler. The trade-off is that a recreated view repeats the first-visible work, which is intended here.

In DetectReportActivityTest, after checking the strip, I will detach and attach the single fragment with commitNow, then click btnNext on fragment.requireView(). The test then asserts that the activity finishes with RESULT_OK and the expected result intent. Other subclasses that rely on isFirstVisible firing only once still need a look.